Clearing the cached album list on another user's detail screen leaves the cache database acquired and open. Other paths release their handles, but this one never gives it back. Over time the handle leaks and the database stays open. The clear should return the database properly once done.

Right now clearAlbumCache fetches the database from DbSessionManager by getCreateAlbumDbName() and calls clear() on it inline. It never hands the database back to the manager. If getDatabase acts as an acquire, which the manager's releaseDatabase and isDatabaseInUse suggest, every clear leaves one reference outstanding. The file is then never closed, and later opens or closes elsewhere may misjudge whether it is still in use.

I'll keep the returned Db4oDatabase in a local and clear it inside a try. In the finally I release it by name, and I close it only if the manager reports it is no longer in use, so I don't close a database another caller still holds. The finally also covers clear() throwing. I should probably check that loadCachedAlbums and the save path follow the same acquire/release pattern. A test should show that after a clear the database is released, and closed only when no other user holds it.